When a value is stale, the formatter currently drops the numeric value entirely. The stale string should still carry the last known value, with no time attached, so consumers can display the stale reading instead of losing it.

In CruxFormatter, getFreshValueString passes CruxValueState.KNOWN, the current TimeInstant.nowMs() and dVal into format. getStaleValueString also uses KNOWN but passes null for both time and value, so the dVal it receives is thrown away. That makes a stale output look the same as the "no time, no value" states further down, and the last reading is lost. The fix is to pass dVal as the value in the stale case while keeping the null time, since a stale value has no current time to report.

Giving stale values a state of their own is another option, but I am keeping KNOWN and only changing the value argument to keep the change small. format probably already accepts a null time with a non-null value; that still needs a look. The comment above the fresh method has to be updated to describe the stale case. A test should check that the stale output contains dVal and no time, and that the fresh output is unchanged.